The private field in FocusIndicatorView that tracks whether the user is dragging the autofocus ring is misspelled as "enableAfMvoing". Its companion flag for the metering point is spelled correctly as "enableAeMoving". The mismatch makes the gesture code harder to read and search, and it invites mistakes when someone pairs the two flags. Please correct the spelling everywhere the field is used in this class. Touch, drag, fling and bounds behaviour for the focus and metering points must stay exactly as it is today. This is a naming cleanup only.

The view keeps two booleans that decide which indicator a drag moves. One is enableAeMoving, for the metering point. The other is the misspelled enableAfMvoing, for the focus ring. In onDown both are reset to false. The focus flag is then set if the touch lands in mFocusDrawable's focus area. If the touch hits mFocusPointDrawable's metering area, the metering flag wins and the focus flag is cleared again, so only one indicator moves per drag. The pair also feeds setSwipeEnabled, the drag branch that clears mSwipeEnable and updates mFocusX/mFocusY, the bottom clamp in getValueInPreviewTouchArea, and onFling, which calls setAfPoint when the focus flag is set.

Nothing behaves wrongly here. The problem is only the name. Because it is a field of this class and is private, every reference to it should be inside the file. A plain rename to enableAfMoving covers all of them: the declaration, the resets and assignments in onDown, the setSwipeEnabled expression, the checks in the drag handler, the vertical clamp, and the fling check. I still want a whole-project search for the old spelling as a precaution. Reflection, tests or logging keyed by field name are unlikely for a private flag, but the search is cheap.

I am choosing a direct rename rather than anything broader. I could fold the two flags into a single enum for "which point is being dragged". That would arguably model the mutual exclusion in onDown more honestly. But it would change the structure of the swipe and clamp logic, and the request is only about spelling. Keeping the two booleans also keeps the symmetry with enableAeMoving that made the typo stand out in the first place.

The real risk in a rename like this is partial application. A missed reference would not compile, because the old field would no longer exist, and the compiler would catch that. The subtler danger is accidentally swapping in enableAeMoving where the focus flag belongs. The bottom clamp is the place to check most carefully. There the focus flag selects mFocusBoundRadius and the metering flag selects mMeteringBoundRadius, and a mix-up would shift the drag limit for one indicator. The same care applies to onDown, where the metering hit must still clear the focus flag afterward.

Nothing outside this class should need to change, since the field is private. The OnFocusChangeListener interface and its callers are untouched. Log messages do not mention the flag, so log output stays the same.

For tests, existing gesture behaviour should be pinned down rather than anything new. A touch inside the focus area followed by a scroll should move mFocusX/mFocusY and report swipe disabled. A touch that hits both areas should move only the metering point. A fling after a focus-area touch should call setAfPoint with clamped coordinates. Dragging near the bottom edge should clamp by the focus bound radius for the ring and by the metering bound radius for the point. If those pass unchanged, the rename is behaviour-neutral.